The OSLC resource browser dialog has fields whose names say the wrong thing. The static set of JAX-RS providers used to read RDF/XML is called `oslcBaseUrl`, and its own comment has to warn that it is not a URL. The array class of the resource type is called `queryFilter`, though it filters nothing. The background fetch task reads both fields. Anyone reading the code is misled, so the names should describe what the fields hold, with no change in behaviour. A similar mismatch in the JSON message parser, whose `visitObject` method reads a value into a type, should be fixed at the same time.

Today `OslcResourceBrowser` keeps `oslcBaseUrl`, a static `Set<Class<?>>` filled from `JenaProvidersRegistry.getProviders()`. It passes it as the first argument to `OslcRestClient` when it fetches the service provider catalog. The instance field `queryFilter` is set in the constructor to the array class of `resourceClass`, and `ResourceFetchTask` hands it to `getOslcResources`. Both names suggest something they are not. The javadoc on `oslcBaseUrl` already admits this with "not a URL, despite the name". The name is the bug. I rename the fields to `providers` and `resourceArrayClass`, since those match the existing comments, and I drop the apologetic clause from the provider javadoc.

I could leave the names and just improve the comments, but the comment already says the name is wrong, and a better comment alone would not help. Renaming is cheap because both fields are package-private, so readers outside the package are unlikely. I still need to search the whole project for every use and update each one. `ResourceFetchTask` is one; there may be others. The compiler will catch any I miss, except reflective or string-based access, which seems unlikely here.

In `JsonMessageParser`, `visitObject(Class)` reads the next value and converts it into the given type, so `readObject` fits better. The class javadoc mentions the method and has to change with it. The method is public, so every caller across the project needs updating. Behaviour stays the same everywhere, so tests only need to keep compiling and passing. A quick check that the catalog fetch and the resource query still return resources is enough.